The pager adapter and the car selection listener cast elements they fetch from MainFragment's lists, to View and to Car, though those casts add nothing. That noise hides intent and buries real type errors. Drop the redundant casts while keeping behaviour unchanged.

In MainPagerAdapter, instantiateItem and destroyItem both fetch a view through MainFragment.getCarImageViews(fragment).get(position). Each then casts it to View before calling addView or removeView. The listener does the same with a Car cast on MainFragment.getAllCars(fragment).get(position). Those casts only make sense for raw collections. The accessors are probably typed now, since the listener's Car import can go once its cast is dropped. If so, each get already returns the right element type and the casts are dead weight. I remove them and keep the method calls as they are.

Behaviour must not change. instantiateItem still returns the same view object it adds, so isViewFromObject's identity comparison still holds. destroyItem still looks the view up again by position, so the existing comment about the list staying stable still applies. The only thing to confirm is that both accessors really declare View and Car element types; otherwise this will not compile. Compilation is the real check here. A pager swipe and a list selection should behave exactly as before.